Two problems on the Settings screen. Tapping the do-not-disturb switch flips it even when its own click handling decides it should stay as it is, so the switch can show a state that was never applied. Sending feedback on a device with no email app opens an empty picker instead of the "no email app" message. Both should behave as intended.

The do-not-disturb switch has a touch listener that treats ACTION_UP as a tap and calls performClick(). The comment says the click listener alone should decide whether the switch flips. But on a compound button, performClick() toggles the checked state itself before the listener runs. So the switch flips first, and the listener's own check can flip it a second time or leave it wrong. callOnClick() runs only the listener and does no toggling, which matches what the comment describes. I keep returning true so the switch's default touch handling still does not toggle it.

The feedback action wraps the email intent in Intent.createChooser with an empty title. A chooser always resolves, so ActivityNotFoundException never reaches the catch, and the gmail_app_not_found toast cannot appear. If I start the intent directly, the missing-app case throws and the toast shows. When several apps can handle it, the system probably still offers its own picker. A test should pin down both cases: a tap that the listener refuses leaves the switch unchanged, and with no email handler the toast appears.